The test for the menu4_3_5 tile game, which checks that the tapped tile is graded round after round, builds the list of the twelve cell texts twice: once before the first round and again after the idle that moves to the next round. The two copies are identical and easy to let drift apart. I want the test to read the cell texts in one place, still reading them fresh after the round advances, with no change to what it checks.

Right now the test collects game.cellText1 through game.cellText12 into the array texts at the start. After Screens.idle(4000) it builds a second, identical array called next. The second read is needed because the game presumably puts new words on the cells for the next round, so the old texts array would be stale. It then clicks the button whose index matches game.expectedText. Because each read is a copy of the field values, I can't fetch the array once and reuse it. What I need is a single description of how to read the cells that I can call again later.

My plan is a Supplier<String[]> that builds a fresh array each time it is called. texts comes from the first call. The second-round lookup calls cells.get() inline, so the next array goes away. That needs an import of java.util.function.Supplier. A lambda works because game is effectively final, and the cellText fields are read when get() runs, not when the lambda is created. The alternative is a private helper method that takes the game object. That would also work, but a local supplier keeps the change inside this one test. The behaviour stays the same: same clicks, same idles, and the same assertion that the score text starts with "1 /".